In the news-feed connection screen, the helper that runs when the user opens a news detail page is called `stopScan`. It stops no scan; all it does is detach the reward presenter. A nearby comment repeats the wrong name, and that makes this code path hard to follow next to the real scan logic. The like and favor callbacks name their item parameter `iDPNativeData`, which says nothing about what it holds. A few statements are also wordier than they need to be. The names should describe what the code actually does, and the sibling cool-down screen should use the same naming. Behaviour should not change.

The fragment has a private `stopScan` method. It only calls `connPresenter.onDetach()` when `connPresenter` is non-null. Its one visible caller is `onDPNewsDetailEnter` in the news listener, where the comment already says that entering a news detail page detaches the reward presenter. The comment in `initNewsWidget` says `connPresenter` is assigned only there, so the method does nothing until the feed exists. That comment also refers to the method as `stopScan`. The method sits right next to the `scanFinished` accessor. A reader could easily assume it ends the network scan, and it does not.

The problem is naming, not logic. I will rename the method to `detachRewardPresenter`, which states its one effect. The sibling cool-down fragment has a method with the same body, `dismissCoolPresenter`, and it gets the same name so the two screens read alike. I am choosing a rename over inlining the null check into the listener. The method keeps the null guard in one place, and the `initNewsWidget` comment can keep describing the "no effect until created" rule against a named method. Before renaming, I still need to search the whole class for other calls to `stopScan` and update them. The comment in `initNewsWidget` must be rewritten to use the new name.

In `onDPNewsLike` and `onDPNewsFavor`, the `IDPNativeData` parameter becomes `news`. The bodies stay the same. A null item returns early. Otherwise `isLike()` or `isFavor()` decides whether `NewsActionManager` adds or removes the item. Only the identifier and the logged variable change, and the log prefix text stays exactly as it is.

There are two small cleanups. `newInstance` returns `new ConnNetFragment()` directly instead of going through a local variable. In `showSlideUpGuide`, the explicit `(boolean)` cast on `Hawk.get("KEY_SHOW_SLIDE_UP_GUIDE", true)` goes away. `Hawk.get` is probably generic in its default value, so the result is inferred as `Boolean` and unboxed under `!` just as before. I should confirm it compiles cleanly. The unboxing behaviour for a stored null does not change, because the cast did the same unboxing. The default of true, which means the guide shows when nothing is stored, stays the same.

The other fragment gets matching renames where the old names were misleading. `adLay` is really the cool-down Lottie view, and `openNetworkPage` actually shows the reward ad. Redundant `findViewById` casts and a fully qualified `AdCodeIds` reference are dropped there too. I need to check that nothing outside these classes refers to the renamed public members of that fragment, because they are public and a layout helper or activity might touch them.

No behaviour is meant to change, so tests should pin down the current contract. Entering a news detail calls `onDetach` on the reward presenter once the widget is initialised, and does nothing before that. A like or favor callback with a null item records nothing. An item whose `isLike()` or `isFavor()` is true is added, and one where it is false is removed. The slide-up guide is skipped only when the stored flag is false, and it is shown when the key is absent.